Removing a video from the item menu sends its work to an IO executor that belongs to the ffmpeg trim library. Other dialogs and click handlers use other executors. The app's background work should share one IO pool, so thread use is consistent.

Today the video_remove case in VideoItemMenuDialog hands UiActionTask(this, 24) to ExecutorFactory.io() from the ffmpeg trim library. Nearby code, such as MusicDetailDialog and the hidden-folder handlers, uses TaskExecutor.execute instead. That spreads background work over pools that have nothing to do with each other. I want every one of these call sites on app.schedule.AppHelper.getIoExecutor(). Keeping the trim library's executor would tie plain UI actions to a trim utility, and TaskExecutor would leave a second pool in use. The task itself stays as it is: same UiActionTask, same action 24, still off the main thread, and the dialog still returns at once.

VideoPlayListActivity now sits in a video subpackage, so this import must change, along with every other file that refers to it. A test should confirm that choosing video_remove runs action 24 on a background thread, not the main thread.